The shipment test checks the invoice total right after the second line's quantity is saved. The total is only filled in later, once the server's answer arrives, so the check can fail at random. The test should wait for the total instead of reading it at once.

Right now the test waits, through Harness.bekle, until the second row of the "alisSiparis" document shows sevkEdilecekAdet of 2. It then reads txtTutar once and expects "1,808.40", which is 100 x 14.20 plus 2 x 112.00 with 10% VAT. But the server stores the row first, and the screen's total is set afterwards from its reply. So the row condition can already hold while the TextView still shows the old total, and the assertion is flaky.

My fix is to wrap the text check in Harness.bekle as well, polling txtTutar until it contains "1,808.40". I keep the TextView itself, not a string copied before the wait. The failure message is the text as it stood before the wait, since Java evaluates that argument before Harness.bekle runs. The earlier row wait stays as it is. The expected figure does not change; only the timing does. TopluFaturaTest has the same kind of race with its "eklendi." toast and gets the same treatment, folding the toast into the row-count wait.